On the home screen, the notice carousel sometimes shows the wrong text on a page after swiping. Recycled pages keep writing into the text views of whichever page was inflated last. Each page should always display its own notices.

In the adapter's getView, the three text views tvNoticeOne, tvNoticeNo and tvNoticeTwo are only looked up when convertView is null. They are fields, so when the pager hands back an existing page, the fields still point at the views of the most recently inflated page. The text set afterwards then lands on that other page, and the recycled page keeps its stale content. I want to move the findViewById calls out of the null branch so they run for every convertView. The inflate and setOnClickListener calls stay inside it, since they only need to happen once per view.

A ViewHolder stored in a tag would avoid repeated lookups, but three lookups per page in a small pager cost nothing, and keeping the fields means the rest of the method stays untouched. A test should swipe across several pages and back. It should assert that each recycled page shows the notices for its own index, including the last page with an odd count.